The "My coupons" screen under the My tab needs to be right about which coupons are expired. Each coupon should show its amount, its kind (减免券 for type 1, otherwise 代金券), its explanation and "有效时间：" with its end date. The expired stamp should appear only on coupons whose end date has passed. The screen should have no pick button, since it is for viewing coupons, not choosing one. It should list exactly the logged-in user's coupons. Users rely on this screen to know which coupons they can still use.

The `Discounts` bean documents `overdue` as "0 未过期", which means 0 is read as not expired. The backend means the opposite, so the comment should say 0 is expired (已过期). Whatever drives `im_outtime` on the coupon rows probably follows that comment, so it would mark the wrong coupons. I'm correcting the comment, and the code that reads the flag still needs a look and probably a fix too. Nothing under the My tab is tested for this screen yet, so I want a test in `MyTabTest` that pins it down.

The test should not trust `overdue`, because its meaning is exactly what is in doubt. Instead, I work out the expected stamp from `limited_end` compared with `LocalDate.now()`. This treats a coupon ending today as still valid, because only a strictly earlier date counts as expired. The comparison works as a string comparison only if `limited_end` is in ISO yyyy-MM-dd form, which the fixture data has to keep. The test should not hard-code dates, because the stamp result depends on the day it runs.

In the test, I start the backend as user 201 and open `CouponActivity` through the `tv_coupon` row. I then go through the store's coupons whose `login_id` is 201. A RecyclerView only lays out the rows that fit on screen, so I check those rows in order and check the full count through `getItemCount()`. For each row, the joined texts must be the price, the type label, the explanation and the validity line, with nothing after them. That also shows there is no pick button text. I require more than two checked rows so that an almost empty fixture cannot pass the test. The fake backend's store probably needs coupons for 201, including at least one expired coupon and coupons belonging to other users, so that both the stamp and the filtering are really exercised.